On the voucher (invoice) form, tapping save again while a save is still running starts another save. A quick double tap can send duplicate requests, show toasts twice and navigate twice. Taps made while a save is in progress should be ignored.

Right now save() in VoucherFormPage calls scope.launch every time it runs. That coroutine does the validation, starting with the blank-header check that shows "请输入发票抬头", and then saves and leaves the page. Nothing stops a second tap from launching a second coroutine while the first one is still waiting on the repository. The contacts, passenger, rebook and publish screens have the same problem and get the same fix. I keep the launched Job in remembered state, saveJob, and return early when saveJob?.isActive is true. This is lighter than adding an "in progress" boolean that has to be reset on every exit path, because the job stops being active on its own when the coroutine finishes, whether it succeeds, fails a validation, returns early or is cancelled with the composition scope.

Validation runs inside the coroutine here, unlike the contacts edit page. So a failed check also holds the guard briefly, but it clears as soon as the coroutine returns. The button does not need to be disabled. A test should tap save twice quickly while the repository call is suspended and check that the save happens exactly once. It should then check that a later tap, after completion or a validation failure, launches a new save.